The menu tests repeat the same steps for opening the menu from the title screen and resetting the menu index to the first item. The wrap-around test does this by hand, with the index reset split away from the open. I want one shared way to open the menu, so the tests stay consistent and easier to maintain.

Right now `select(int index)` goes to the title, presses SOFT_LEFT, sets `nMenuIndex` to 0, and then presses DOWN `index` times. The wrap-around test for Opciones and Atrás repeats the title-and-SOFT_LEFT part on its own. It checks the state and the soft-key labels before it sets `nMenuIndex` to 0. If the opening sequence ever changes, the two copies can drift apart. I'll pull the three opening steps into a small helper and have both `select` and that test call it. Folding the logic into `select(0)` instead would hide intent, and depending on code after the loop, it might do more than just open the menu.

The one subtle part is ordering. The test will now reset the index before it asserts `STATE_MENU`, "Seleccionar" and "Atrás". Those assertions are about state and labels, not the index, so they should still hold. UP from index 0 should still wrap to 5 as before. No other test should need changes.